The model Koin module is wired by reaching into a nested `declaration` on `ModelModule`, while its model definitions are loosely typed. `ModelModule` itself should serve as the module declaration and register correctly typed model definitions. This keeps the DI setup consistent and compile-checked.

Today `koinModelModule` passes `ModelModule.declaration` to Koin's `module(createdAtStart = false, ...)`. The neighbouring modules pass `KoinModuleLambda` properties instead. I am reshaping `ModelModule` so that it is itself usable as the module declaration, probably an object that acts as a `Module.() -> Unit`. Its bindings will come from `Definition<T>` values typed per model, such as `IBookmarkModel` or `INEVoteModel`. The member-task and vote bodies reuse the existing factories, and the rest go through the matching `KoinDefinitionLambda` entries via `typed()`.

I am not moving it into `KoinModuleLambda`, because the typed definitions sit naturally beside `ModelModule`. At this call site the only edit is dropping `.declaration`, and `createdAtStart` stays false. Any other reference to `ModelModule.declaration` still needs a look. A test should start Koin with `koinModelModule` and its dependencies, for example with `checkModules`. It should confirm that every model type still resolves to the same implementation as before.